The available lot quantity on an MRN stock line (TranstotIssLotQty) ignores any value already stored on the row and is looked up from the database again on every read. The stored value should be returned as is, with the database used only when no usable value is stored.

Right now the getter checks getAttributeInternal(TRANSTOTISSLOTQTY) != null and, when a value is stored, calls MM_MRN_AVL_QTY again instead of returning it. The comment above that check says so outright, so the condition is inverted. The effect is that after setTrasTotStkValue stores a quantity, later database changes such as a new MM_ISSU_STK row can silently change what the line reports. The fix is to flip the check to == null, so the database lookup runs only when nothing is stored. The second lookup branch then becomes the fallback for a stored zero, and its comment needs to say so. It still writes nothing back, so the function runs again on each read in that case.

The edge cases are null, zero, and a non-zero stored value. My row test pins all three: it reads 2 from the database, returns 5 after setting 5, and falls back to 2 after setting 0. In the AM test I insert an issue row after storing "2" and check that the line still reports 2.